The session task is full of redundant casts on handler map lookups and on the signaling client's executor. Examples are `(ResultDispatcher)` on `getUsersHandlers.remove(...)` and `(ScheduledExecutorService)` on the executor. Those fields are presumably already typed, so the casts only add noise, and they hide real type errors from the compiler. The code should read cleanly and behave exactly as it does now.

Right now SessionTask casts every value it takes from messengerManager's handler maps to ResultDispatcher: getUsersHandlers, requestHandlers and getConversationsHandlers. It also casts signalingClient.executor to ScheduledExecutorService before passing it to the GatewayConnection constructor. This work is probably happening alongside making those fields generically typed, since the related tasks get the same treatment: conferences, parser, transports, servers, session and listener no longer need casts in CallSendTask, ReconnectTask and ConfTask. Once the fields carry their real types, these casts do nothing. Worse, they would quietly accept a wrong type that the compiler should reject. Dropping them also leaves the ScheduledExecutorService import unused, so it goes too.

The behaviour must not change. Each callback is still removed before use, so it fires at most once. A missing getUsers or getConversations callback still returns early. sendError still receives whatever requestHandlers.remove returns, even null, exactly as it does today. I still need to confirm the field declarations in messengerManager and signalingClient actually hold these types. If any field is still a raw Map or Object, the code won't compile and the declaration has to change in the same pass. No new logic means tests only need to pin down the existing paths: getUsers and getConversations errors reach their dispatcher once, the flag2-false path reaches sendError, and opening a gateway connection twice still logs the "already exists" error.